On the private pickup/dropoff screen, whether the "stop trip" (cancel) button appears depends on which of two network replies comes back last. If the driver settings reply arrives after the trip details, a driver can see the cancel button for a trip that isn't at the cancellable stage. If it arrives first, the trip details can show the button even though the settings forbid cancelling. The button should appear only when the settings allow cancelling and the trip is at status 8, regardless of arrival order.

Right now two callbacks write btnStopTrip's visibility on their own. The trip-detail handler shows it when trip_status is 8 and hides it otherwise. onGetSettingsSuccess shows it whenever driver_app_config.allow_cancel_trip is true and hides it otherwise. Neither one checks the other's condition, so whichever reply lands later wins. The comment in onCreate even says so. That produces both wrong outcomes: a visible cancel button at any status, and a visible button when cancelling is forbidden.

The fix is to remember the settings answer in a field, allowCancel, and have both handlers compute the same conjunction. The trip-detail branch hides the button when trip_status != 8 || !allowCancel, and the settings callback shows it only when allowCancel && trip_status == 8. I could move the visibility into one helper, but two symmetric conditions are a small change and keep the "canceltrip123" logging where it already is. I default allowCancel to true so that a trip at status 8 still shows the button while the settings reply is pending. The settings reply then hides it if needed. Before the trip details arrive, trip_status is 0, so an early "allowed" reply no longer reveals the button. The settings callback still assumes driver_app_config is non-null; I'm leaving that as it is.

A test should open a status-8 trip with settings forbidding cancel and wait for the settings log, then assert the stop button is GONE and the start button is VISIBLE. It should also check that a cancel forbidden after the screen opens is refused: the status stays 8, there's no success toast, and the screen doesn't finish.